The fragment base classes log the page name through a helper class called `ms8` with a method `f`. These names say nothing about what the code does, so readers have to dig into the helper to learn that it is debug logging. Make the logging call read clearly while keeping what gets logged the same.

In `onActivityCreated`, `BaseCardFragment` calls `ms8.f("pageName").a(getClass().getSimpleName())`. Even the comment above it can only say that it "passes" the subclass name to `ms8`, because the name gives no hint of its purpose. `BaseFragment.onViewCreated` and `TestActivity` use the same helper. The cleanest fix is one descriptive logging class, `DebugLog`, with named entry points: `forTag`, `debug`, `error` and `logThrowable`. Adding comments at each call site would be weaker, since the opaque names would remain. `forTag` returns a small per-tag logger whose `a(format, args)` skips `String.format` when no args are passed. That matters here, because a simple class name is passed as the format string, so the call should keep behaving the same.

Every import of `ms8` has to change at the same time, or the build breaks. Related call sites, such as the `h02` and `qf8` imports in `TestActivity`, get readable names in the same pass. I also update the comment in `BaseCardFragment` so it names `DebugLog`. A test could check that `forTag("pageName").a(name)` logs exactly `name` under tag "pageName", even when `name` contains a `%`.